The course view-binding classes do not fit the resource setup they are built against. They import R from com.fenvatia.haoqing.course and look up every child view through a nested R.CourseIdResources holder. The module's resources now come from com.fenvatia.scale.R, where view ids live in the usual R.id class. Until the bindings point at the right R and its id class, they do not resolve against the current resources. The course screens, from the play activity to the search and list items, need to compile and bind their views again without any change to how binding behaves.

Each binding class now imports com.fenvatia.haoqing.course.R and reads ids through R.CourseIdResources. In CoursePlayActivityBinding, bind runs twelve lookups inside the labeled missingId block: action_preview_controller, course_play_control, fold, id_black_view, and so on through web_course_preview. Each sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error path names the first missing view. It is unclear why a nested holder called CourseIdResources exists at all. What matters is that the R this module actually uses is com.fenvatia.scale.R, and its ids sit under R.id, the normal Android layout.

The fix is to change the R import to com.fenvatia.scale.R and rewrite each R.CourseIdResources.x as R.id.x, keeping the same resource name. I could instead add an alias class or a static nested class that forwards to R.id. That would keep a second naming layer that has no clear purpose, though, and every other binding would still depend on it. Pointing straight at R.id matches what the rest of the Android toolchain expects, and the lookups stay plain field reads.

The control flow must not move. The order of lookups, the declared types, and the break-on-null pattern stay exactly as they are. The comments in CoursePlayActivityBinding depend on that. The first missing view ends the block, and no later view is checked. A view whose id matches but whose class is wrong throws ClassCastException, because the result is assigned to its declared type. id_black_view is typed as plain View and accepts any class. Only the source of the int changes. One edge case is a name in the course R that has no matching entry under com.fenvatia.scale.R.id. That would fail at compile time, not at runtime, so the build will catch it, but I should confirm that every id, including odd ones like countTv, is declared in the scale module's layouts.

The same edit applies to every other binding in the module. CourseSearchNoResultBinding, LongExpPlayerControlViewRopeLayoutBinding, CourseExclusiveOuterItemBinding and CourseNewItemBinding each have one lookup. CourseHomeExclusiveItemBinding does its single lookup without a labeled block. CourseNewLayoutBinding, CourseEquipmentLayoutBinding, CourseTrainingGuysItemBinding, CourseHotLayoutBinding and ActivityCourseExclusiveCategoryBinding each have two. There are probably more I still need to sweep for. The imports of custom views such as CoursePlayControlView, NumberView, ProgressView and ImageDraweeView stay under their haoqing packages, since only R moves. I also need to check whether any non-binding code still refers to R.CourseIdResources.

For tests, inflating each layout and calling bind should return a binding with every field non-null. A layout stripped of one view should throw a NullPointerException whose message includes the resource name of the first missing id. With all ids now coming from com.fenvatia.scale.R.id, that name should be the one the existing comments describe, such as fl_search_layout or new_course_rv when both views in CourseNewLayoutBinding are absent.